The dependency-injection definition that builds AppFeaturesViewModel no longer compiles: its named arguments do not match the view model's constructor parameter names. It should build again and supply the same dependencies, so the app-features screen can be created at runtime.

The definition passes every dependency by name: coroutineContexts, sessionEventSource, localizedStrings, stateHolder, refreshGuardians, resourceLookup, invitationsView, invitationTracker. The constructor now declares coroutineContextProvider, sessionEventObserver, stringProvider, statesHolder, resourcesProvider, referralManager and invitationsAnalytics, and the guardians parameter is probably getGuardians. Kotlin requires named arguments to match parameter names exactly, so the call fails. The types stay the same (ResourceLookup, InvitationsView, InvitationTracker), and scope.get() resolves by type, so renaming the named arguments is enough. I could rename the constructor parameters back instead, but the class body already uses the new names. The troubleshoot definition is being aligned the same way, so fixing the call sites is the consistent choice.

The state map keyed by AppFeaturesViewStates::class stays as it is; only its argument name becomes statesHolder. The odd definition name, WatchOverMeDefinition, is unclear, but it is not mine to rename here. Because the arguments are named, their order does not matter. A Koin module-verification test should resolve AppFeaturesViewModel and TroubleshootViewModel, so a parameter-name mismatch fails fast.